The splash screen still reads its "splash_to_yandex" switch through the old config manager's builder. That path is being moved to the newer config-source API, so this read needs to move too and keep the same behaviour. The flag should still default to true and need a single data source.

Today SplashActivity.onCreate sets toYandex from ConfigManager.getInstance(). It calls key("splash_to_yandex"), limit(1), defaultValue(true), then build().getBoolean(). The project is moving config reads to the newer source API, and this is the call site that still uses the old manager. I want to swap it for the default ConfigSources source without changing any meaning. The key name stays, the one-source limit stays (setRequireDataSources(1) probably matches limit(1)), and the default stays true. Only the import and the builder calls change. I am keeping the read in onCreate, before the isToYandex debug log, so the order stays the same.

The main thing to confirm is that setRequireDataSources really means the same as the old limit. I also need to check that a missing or unloaded value still falls back to true. If it does not, users could be sent away from the Yandex path on a cold start. A test should pin both cases: with no config data toYandex is true, and with the key set to false it reads false.